Labels that follow a rotated direction point the wrong way whenever the label's anchor differs from the element's world origin, because the look-ahead direction is measured from the origin and not from the anchor. Separately, the offset configured in the element spec is ignored at one placement step, so labels appear unshifted. Both should follow the anchor and the configured offset.

In the rotated-label branch, the code builds a look-ahead point 100 zoom-scaled units along the negated rotation and projects it with CameraMath.projectPoint to get a screen-space direction. Right now that point starts at worldOrigin.point, and the comment even says so explicitly. If anchorPoint is not the same as the origin, the projected direction goes from the wrong base. Under perspective this gives a skewed or flipped direction, so I want the look-ahead point to start at anchorPoint. The rest stays as it is: the int truncation of the offset, the cos/sin math, and the fallback to screen right when projection fails. I will rewrite the comment to match.

Further down, offsetFloats is hard-wired to OffsetSink.ZERO, so any spec-supplied offset is thrown away there. I am switching it to elementSpecOffset. I still need to check that elementSpecOffset is non-null in that scope, or fall back to ZERO. Tests should pin down two things. First, an anchor offset from the origin under rotation should produce a direction computed from the anchor. Second, a nonzero spec offset should shift the placed label.